The install task reports success as soon as the download is queued, before the package has arrived, and never keeps the downloaded file. It should finish only once the download ends, report failure if it fails, and then install the downloaded package.

Right now doInBackground registers a DownListener whose onFinish is empty, calls start(), and sets isSuccess to true at once. The download runs on its own, so the background work ends before any bytes exist, and mCacehFile is never filled from the listener. Whatever runs after the task, probably onPostExecute starting the install intent, has no file to hand over. I want the background thread to block until the download has really ended. A CountDownLatch counted down from both onFinish and onError does this. onFinish stores the file in mCacehFile, onError clears it, and success becomes "mCacehFile is not null". Moving the install into onFinish would also work, but it would bypass the AsyncTask result that callers already depend on.

The catch with waiting is deadlock. It only works because OkDownload calls the listener on the main thread, not on the thread that is waiting. I'll leave a comment saying so. The existing catch block still handles an interrupted await. A test should run the task against the stub server, wait until an activity has started, and check that the installed URI's bytes equal the stub app.apk.